The screen tests only check screens that are opened fresh. Nothing covers a user who leaves the app picker or a chat and comes back to it later. Screens that break or lose live updates after a stop and restart go unnoticed. The tests should cover that return.

Right now ChatAndGroupsTest opens the app picker with next(edit, AppPickerActivity.class), which gives back only the activity. The test toggles the "Chat" row's switch and checks the group's packages in the database. Since only the activity comes back, I can't drive its lifecycle afterwards. To simulate leaving and returning I need the Robolectric ActivityController, so I'll use a nextController helper that hands back the controller. Then I can run pause().stop().restart().start().resume() before taking the activity with get(). The helper probably lives in the shared test base, so I'll need to confirm it exists or add it next to next.

I'm keeping the existing assertions unchanged. The switch toggle after the round trip should still write CHAT to the Work group, which shows the picker's list and click handling survive a restart. The same pattern goes into NotificationServiceTest: openChat returns the controller, and callers that don't care call get(). There, after the round trip, a new post must still grow the message list to three. That pins down that the live observer comes back after a restart.